The string constants in the `AlertError` companion are each built at class-load time from a different seed helper. These include `SeedSource`, `SeedProvider`, `SeedStore`, `SeedHolder`, `SeedBase`, `SeedTable` and `SeedCell`. They also go through a code-point iterator and character mapper API that the other files are dropping. Those files now share one cached-int source and one scanner/mapper set. This file should use that same shared API, so the old helpers can be deleted and the project still compiles. Every `textNN` value must come out exactly as it does today.

Each `textNN` field in this companion is a `run` block or a direct call into a decoder. Most blocks read one or two ints from a seed helper, fold them into a `Short` with constants, and walk an input string. The inline walkers use `CodeIterator` with `hasNext`/`next`. They pick a `CharMapper` via `forCode` and call `decode` to get an int. They add an index-dependent offset using carry loops or and/or sums, and call `encode` to turn the result back into a code. `text08` also indexes into `KeyTable.keys`. The seed helpers are a scattered set of look-alike objects, and which one a block uses seems arbitrary.

The need comes from the other files. `ResourceStrings`, `TimeoutSource`, `SensorReadingPart1ToPart2Directions` and `AlertScheduleItem` already read their seed from `ValueStore.loadCachedInt()`. They iterate with `CharScanner` using `hasRemaining`/`nextValue`, get a mapper through `Mode.of`, and convert with `encodeFlag` and `decodeFlag`. `AlertScheduleItem` imports these from `app.alerts`, and its key table is `KeyTable.KEYS`. Once the older helpers go away, this file has to move too or it stops compiling. So every seed read becomes `ValueStore.loadCachedInt()`. That includes the paired `seed`/`otherSeed` reads in `text02`, `text10`, `text14` and `text17`, the bare `xor` forms in `text03` and `text06`, and the decoder arguments in `text07`.

The mapper names look swapped, and I want to be careful there. What used to be `decode(code)`, turning a scanned code into an int, maps to `encodeFlag(code)`. What used to be `encode(...)`, turning the computed int back into an output code, maps to `decodeFlag(...)`. The other files follow the same pairing: the first call after `Mode.of` is `encodeFlag` and the store into the output array is `decodeFlag`. Why the names read that way is unclear to me. The roles line up, though, and I'll keep them matched rather than going by the words. Mixing them up would corrupt every constant without any compile error.

I'm keeping the rest of each block as it is. That means the carry loops, the `(a and b) + (a or b)` sums, the xor-style masks and their constants, the `toShort` truncations, and the `StringDecoder`, `NameDecoder`, `TextDecoder` and similar decoder calls. I could simplify those sums, since they are additions. But this change is about which helpers are called, and rewriting the arithmetic would make it harder to confirm the output is unchanged. I'm also leaving the call order of the seed reads alone. If `loadCachedInt` caches, repeated calls probably return the same value. The old helpers being separate objects may have meant different values, though, so I need to check what each old helper returned against `loadCachedInt`. `text13` still reads `SeedValue.value()`, and that also needs a look before `SeedValue` can be removed.

On edge cases, every input here is an empty string. `IntArray("".length)` has size zero, the scanner reports nothing remaining, and each loop body never runs. The result is `String(codes, 0, 0)`. So with current inputs the mapper calls don't execute, but the seed reads and the delegated decoder calls still do. That makes matching seed values the main behavioral question.

A test should load `AlertError` and assert that every `textNN` field equals the value produced before the switch, including the decoder-delegating ones. It should also cover at least one non-empty input through a `CharScanner`/`Mode` walker to confirm the `encodeFlag`/`decodeFlag` pairing round-trips. The build should be checked to confirm nothing here still references the retired seed helpers, `CodeIterator`, `CharMapper` or `KeyTable.keys`.